The assigned-users picker in the project filter does not cope with partner selections that contain missing entries. Saving should report only the real user ids, and it should still report "no selection" when every partner is chosen. The filter should accept that "no selection" result.

In save(), selectedIds comes from viewModel.selectedPartners.value. The existing all-partners check already calls filterNotNull on it, so it probably holds nullable ids. Even so, it is assigned straight to a List<Int>? selection, which lets nulls through or does not type-check. I could make selectedPartners non-nullable at the source, but that reaches into the view model and everything that feeds it. Filtering with filterNotNull where the selection is built is the smaller fix. The all-partners case still sets selection to null.

Because of that null, ProjectTypeFilterViewModel.setAssignmentSelection has to take List<Int>?. The callers passing the result along still need a look. The bundle helper should accept List<PartnerEntity?> so callers holding nullable entities can open the picker. I should check that reading KEY_ARGUMENT_SELECTION back still handles null items.

A test should check three cases:
- A selection with nulls saves only the non-null ids.
- A selection covering all partners saves null.
- An all-null selection saves an empty list, not null.